Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, add noise, and trigger lint warnings. Each lookup should read cleanly while keeping the same behavior.

In PopupWindowUtils, initGridView fetches its RecyclerView with an explicit (RecyclerView) cast on v1.findViewById, and the nested ViewHolder casts itemView.findViewById(R.id.tv_name) to TextView. Many activities, adapters and dialog helpers do the same. This is probably a leftover from before findViewById was generic. Assuming the project builds against an API level where it is generic, the target type is inferred from the assignment, so the casts add nothing and produce redundant-cast warnings.

I only drop the cast. The declared types of the variables and fields stay as they are, so inference yields the same types and runtime behavior doesn't change. A mismatched layout would still fail with a ClassCastException at the assignment. I'll leave calls used only as a View, like findViewById(R.id.iv_takephoto).setOnClickListener, untouched. There's no new behavior to test. A clean compile, plus a quick check that the popup grid and dialogs still inflate, is enough.